The switch view manager and its sibling view managers refer to React Native's prop annotation and view-context type by short names whose meaning is unclear. These probably do not line up with the documented React Native API. The managers should build against the standard React Native package and keep exposing the same props, with the same defaults, to JavaScript.

Today the switch manager imports `com.facebook.react.uimanager.a.a_2` and `com.facebook.react.uimanager.ag`. It overrides `createViewInstance(ag reactContext)` and stores that context in `mReactContext`. It declares the "value" prop as `@a_2(a = "value", f = false)`. I read `a` as the prop name and `f` as the boolean default. So I am replacing them with `@ReactProp(name = "value", defaultBoolean = false)` and `ThemedReactContext`. I am not adding a local alias or wrapper type. The goal is to match the framework's own API, not to hide it. The `createViewInstance` parameter has to be exactly `ThemedReactContext` so `@Override` still matches `SimpleViewManager`. Assigning it to the `ReactContext` field should still work, because that type is probably a subclass, but I want to confirm that.

The same renaming applies across the package. The seek bar manager maps `c` to `defaultDouble` and `e_2.a` to `MapBuilder.of`. The curve chart and number picker managers follow the same pattern. Other managers still need a look. A test should confirm that the module compiles and that "value" is still registered under that name with a default of false. It should also confirm that `setValue` still avoids echoing a "topChange" event back to JavaScript.